The event row holder hard-codes its view type as a bare literal 1. It only stays distinct from the journey row's type by a comment. The ski-days list should take its row type ids from one shared definition, so the two row kinds cannot collide by accident.

Right now EventHolderWrapper overrides type with the literal 1. The KDoc says it is kept distinct from JourneyHolderWrapper, which returns 2. Nothing in the code enforces that. Someone editing either wrapper could reuse an id, and the list framework would then probably bind the wrong holder to a row. I want the ids named once, in the skidays screen package, and referenced from each wrapper. So EventHolderWrapper will use EVENT_HOLDER_TYPE from cc.belbero.skilineuikit.screens.skidays. I prefer a shared constant to just adjusting the literals, because it puts both values side by side where a clash is visible.

The constant's value should stay 1 so nothing changes at runtime. The journey wrapper and any adapter code that compares type ids probably need to switch to the matching shared constant too, which still needs a look. A small test could assert that the event and journey wrappers report different type values.